The older voter details screen has three small problems. The area spinner shows only the serial number and English name, so Marathi users can't read the area names. Valid birth dates written with a dash are hidden behind "Set birth date". A phone number picked from contacts keeps its "+91" prefix, so the field holds a number that is not the plain local one. All three should behave as users expect.

The area spinner is filled from Bhag with SrNo, NameEnglish and Name, but each entry is only SrNo plus NameEnglish. The third column, probably the local-language name, is fetched and never used. I'll join all three with dots. I still need to check that whatever parses the selected spinner text, probably by splitting on ".", copes with an extra segment. For the birth date, the current check rejects any value containing "-". That catches real dates like day-month-year along with the placeholder. What it should reject is only the placeholder date in its different spellings. I'll drop the blanket dash test and instead exclude "01-Jan-11" and "1/1/2011", keeping the existing "01/01/2011", "", and "null" checks. Note that "1/1/2011" is also a substring of "11/1/2011" and "21/1/2011", so those real dates would still be hidden. That is worth raising rather than assuming it is fine.

In the contact picker, the number read from ContactsContract.CommonDataKinds.Phone.NUMBER goes straight into the input. I'll strip "+91" with replace before setting it. That does not handle spaces, dashes, or a leading 0, which may still need a look. Tests should check three things: a dashed real birth date is shown while the placeholder is not, a picked "+91…" contact fills the field without the prefix, and the spinner entries include the local name.